Opening a route currently requires calling the `Context.navigate` extensions, which is awkward for callers that hold a context as an ordinary argument. We want plain helpers that take the context explicitly: one for Bundle extras plus Intent flags, one for a Variant map. Both should use the default router action flag, and routing should behave as it does today.

Both `Context.navigate` overloads reach the router through `ModuleRuntime.getAppRuntime().routerService`. I am switching them to the explicit `getRouterService()` call, probably because the runtime now exposes the router service as a method rather than a Kotlin property; that needs a check against the runtime class. I am adding top-level functions instead of more extensions because these callers pass the context in as a parameter. The Variant helper simply delegates to `context.navigate(path, args)`, so it uses the default action flag and shares one code path with the existing overload.

The Bundle helper calls the four-argument router `navigate` with the default action flag, path, args and then `intentFlags`. That last slot is the one the existing wrapper fills with `requestCode`, so I still need to check what the router service actually does with that argument before documenting it as Intent flags. The helper also ignores its `context` parameter. Tests should pin down that each helper forwards the default action flag, the path and the args, with defaults of an empty Bundle and 0.